The portrait picture-book player's automatic page turning is unreliable. A page with no narration never advances by itself, including the first page and a page where the user taps play or stop. When the screen is left mid-countdown, the pending page turn still fires in the background, and nothing resumes it when the user returns. Switching to manual mode does not cancel a turn that is already scheduled. Timers and handler messages can outlive the screen after it is destroyed. The player should advance pages predictably in auto mode, pause cleanly in the background, and leave nothing running after close.

Page turning in auto mode runs through `mCountDownTimer_AutoPageDown`, which `restartCountDown_AutoPageDown` sets up and whose `onFinish` calls `autoPlay()`. Some of the flow also posts `WHAT_MOVE_NEXT_PAGE` on `mMyHandler`. At setup, page 0 calls `audioPlay` with its original sound, because `onPageSelected` does not run for the first item. If that sound is empty, nothing schedules a turn, so a silent first page stays put forever. The play/stop button has the same gap: it always calls `stopCountDown_AutoPageDown()` and never reschedules, so a silent page freezes there too.

For both cases I check `TextUtils.isEmpty` on the current page's sound and, when it is empty, restart the countdown with `ACTION_WAIT_TIME_MOVENEXT_PAGENULL`, the constant meant for pages without audio. In the click handler I guard the lookup with a null and size check on `mPictBookResList`, since the button might be pressed before the list loads. Putting the reschedule right after the stop keeps the existing rule that a manual press cancels the pending turn; only silent pages get a fresh wait. I still need to confirm whether `restartCountDown_AutoPageDown` or `autoPlay` already skips the turn in manual mode. If it does not, a silent page in manual mode would still advance, and that needs checking.

For the lifecycle, `onPause` currently only stops audio, so a running timer or a queued `WHAT_MOVE_NEXT_PAGE` still turns pages while the user is away. A simpler option would be to cancel everything in `onPause` and let the user restart by hand, but that breaks hands-free reading. Instead I record a `mAutoPageDownPaused` flag when either a timer is live or the handler holds the message. Then I remove the message, stop the timer, and in `onResume` restart with `ACTION_WAIT_TIME_MOVENEXT_NOMOAL` if the flag is set. I use the short wait on resume rather than trying to remember how much time was left, which would need extra state. For "timer is live" to be true, `mCountDownTimer_AutoPageDown` must go back to null once it finishes. So `onFinish` clears the field before calling `autoPlay()`. That matters only if `stopCountDown_AutoPageDown` also nulls it, which I should verify.

`onDestroy` should stop both the auto-page countdown and the view-action countdown, and call `mMyHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way no callback touches a released MediaPlayer or a dead view. Switching to manual mode now stops the auto-page countdown right away, so a turn already scheduled does not fire after the toast says manual.

While in this code I also fix `playAnimVoice`. It opens an `AssetFileDescriptor` and never closes it. I initialise the descriptor to null and close it in a finally block, ignoring errors from close. MediaPlayer duplicates the descriptor during `setDataSource`, so closing it afterwards should be fine.

Tests should pin down several cases. A book whose first page has no sound advances after the no-audio wait. Pressing play/stop on a silent page re-arms that wait. Pausing during a countdown causes no turn while paused, and exactly one turn after resume following the short wait. Pausing with no countdown pending does not start one on resume. Switching to manual cancels a pending turn. Destroying mid-countdown triggers no later `autoPlay`.